The app updater still refers to the download progress dialog by its old package and progress method. The download progress dialog it relies on now lives in a different utilities package, and its progress method has been renamed. AppUpdater needs to follow that API so the update download can again show its progress, including the starting state and the final 100% state.

AppUpdater imports DownloadProgressDialog from the utils.dialog package. It calls setProgress(int, String) in three places: once right after show() with 0 and an empty string, once in the throttled download loop with the computed percentage and "done/total" text, and once in the handler's case 6 with 100 and "size/size". The dialog class now sits under util.dialog and exposes updateProgress with the same two arguments. That leaves the old import and calls dangling. setProgress probably clashes with, or is shadowed by, an inherited dialog method of the same name.

I only repoint the import and rename the three calls. I keep the arguments, the throttling, the null check in case 6 and the integer percentage math (completeSize * 100L / totalSize) unchanged. Wrapping the new dialog in an adapter would just hide the move. FileSizeUtil still comes from the utils package, so I leave that import alone. Other callers of the dialog probably need the same rename; I'll check. A test should confirm the dialog shows 0 with empty text on start and 100 with "size/size" at completion.